In the episode list, tapping an episode whose series sits in a locked category asks for the PIN. That flow's OK button is still built inline, unlike the other lists' click handling, and no test covers it. Move it onto the shared dialog and click handling without changing what the user sees, and cover it with a test.

Today the kind-4 branch of AdapterAction builds the PIN dialog and gives its OK button an inline lambda. The lambda checks the text with adapter.statusProvider.verifyPin. On a match it calls ParentalControlStore.temporarilyUnlock(categoryId) and adapter.startPlayer(activity, episode). Otherwise it shows a toast with incorrect_pin_message. The series and VOD lists are moving their click lambdas onto the shared dispatcher classes, so this one should follow. I'll pass a DialogActionListener of kind 7, holding the pinEditText, adapter and activity, and wrap the unlock-and-play step in a ClickHandler of kind 4 that holds adapter, categoryId and episode. I'll also update the class comment to say which kind does which part.

I still need to check that kind 7 reads the EditText when OK is pressed, not when the listener is built. It must also keep the wrong-PIN toast and run the follow-up only when the PIN matches. A test in EpisodeActivityTest should set a PIN hash, turn on parental control and lock category "20". It should clear temporaryUnlocks, click the episode row and assert that no activity starts. Then it enters "1234", presses the positive button, idles the main looper and checks that the started activity's STREAM_URL points at the episode. It should unlock the category and turn parental control off again in a finally block.